The packages screen's Next button carries its own inline click logic, while the app is moving each screen's button behaviour into one shared listener, keyed by a number. This button should go through that shared listener too, so click handling stays in one place and can be tested there. It must still renew packages when there is an account and request an installation when there is none.

Right now nextButton in PackagesParentFragment uses a lambda. When there is an activity, it starts InstallPackagesActivity.renewIntent if adapter.accountId is not -1L. Otherwise it starts a plain InstallPackagesActivity intent with "intention" set to 0. The comment above it describes this split, and it stays. I am handing the button to SwitchClickListener with kind 16 and this fragment. The same shared listener already takes over the renew chat button, the basket checkout and the verification buttons, so this screen follows that pattern. I am not using the older ClickHandler or ViewClickHandler for this.

The kind 16 branch has to match the old behaviour exactly. It does nothing when activity is null. It reads adapter.accountId from the fragment, so the shared listener probably needs that field to be reachable from outside. I also need to check whether the Intent import in this file is still used afterwards. A test should check both paths: with accountId -1L the intent carries intention 0, and with any other accountId the renew intent is started.